The app-link screens for a logged-in invitation and for an invalid member id still call the message dialog, its buttons and the app-link view state by their old names. The dialog now takes showDialog, messageType, messageData, positiveButton, negativeButton and onDismiss. Buttons take textId and action. The view state's invitation and invalid-member checks are now read as properties, not called. Both screens need to build against these names and behave as before. The invitation dialog's second button must still take the user to account management, and dismissing either dialog must still report back to the caller.

Both composables build a remembered flag and a remembered message, then hand them to MessageDialog. AppLinkInvitationScreen shows its dialog only when appLinkViewState.isInvitationOnLoggedIn() is true and appLinkData is an InvitationLink. It puts the invitation code into the text. When invitationDataState holds a value it wires two DialogButtons: one calls onGoToInvitation, the other onGoToAccountManger. Otherwise it falls back to DialogButton.OK and DialogButton.Cancel. AppLinkInvalidMemberScreen keys on isInvalidMemberId() and offers an OK button that calls onDismiss. All of this is written against parameter names the dialog no longer has, so the file stops compiling.

The fix is to follow the renamed surface, not to wrap it. The dialog's state is now showDialog and its message payload is messageData. The close callback is onDismiss. The dialog's button slots are positiveButton and negativeButton, so the old neutralButton slot has to move to negativeButton. On DialogButton, resId becomes textId and onClick becomes action. The two view-state checks are probably now properties on the state class, so I drop the call parentheses. I could keep a local adapter with the old names, but other screens are moving to the same vocabulary, for example the receipt-upload error dialog and the login nav graph's renamed arguments. A shim here would just leave a second dialect to maintain.

The one real behaviour question is the second button. Moving it from a neutral slot to the negative slot may change where it sits or how it is styled. Its action still goes to account management, and the fallback stays DialogButton.Cancel. The rememberSaveable keys on appLinkViewState stay as they are. So does the onDismiss lambda, which still forwards to the caller's onDismiss, and the OK handler on the invalid-member dialog. The invalid-member dialog has only a positive button, so it needs no slot change. I should search the module for any other MessageDialog or DialogButton caller that still uses resId, onClick, neutralButton or onFinish, and for other users of the two view-state members.

A test should check that the invitation dialog appears only for a logged-in user with an InvitationLink and that its message contains the invitation code. With invitation data present, the positive button should call onGoToInvitation and the negative one onGoToAccountManger. Without it, OK and Cancel should be shown. For the invalid-member screen, the dialog should appear only when isInvalidMemberId is true, and OK should close it and call onDismiss once.